Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies have drifted in sleep interval, timeout handling and failure message. The network-sync test also relies on a fixed 1.5 s sleep and an unchecked deadline loop. I want one shared way to wait, with consistent timeouts and useful failure messages, and no blind sleeps.

In this file, `waitFor` loops for up to 10 s. On each pass it idles the main looper, sleeps 20 ms, and fails with "condition not met in 10 s". `SyncOnNetworkTest` does not use it, though. After the first `networkUp()` it sleeps 1500 ms and hopes the app has handled the callback before checking that no request went out. The second wait is a hand-rolled deadline loop that never fails on timeout and never idles the looper. That loop just falls through to the asserts. Other test classes have near-identical helpers with different sleep lengths and messages. So I'm replacing all of them with the shared `app.di.waitForState(ms, message, condition)` helper, passing the timeout and an optional lazy context message. The local `waitFor` here becomes a one-liner delegating to it with 10 000 ms.

For the sleep after the first `networkUp()`, waiting on a condition doesn't work. The thing to prove is that nothing happened, so no state will ever flip. The more direct option is to join the children of `app.scope`'s `Job`, so the test continues only once the app's launched work has finished. This probably assumes the callback's work runs as children of that scope, which is worth checking. After that, requestCount should still be 0, and the later wait should fail loudly if `lastSyncedAt` stays null.